The configuration of an ad request does not say which ad unit it is for. The config has no fields, so the JSON document built from it is always empty, and the cache's loader sends requests with no ad unit in them. The config should carry its ad unit and its document should include it under "ad_unit", so a request names the unit it targets. The component tests need to build configs with an ad unit. They should also confirm that the cache's loader gets both the module's config and that document, and that a delivery event reaches every listener, including the reporter on the UI thread.

Right now `RequestConfig` is an empty class. When `JsonFactory` is asked for kind 6, it just returns a new `JSONObject`; its comment says the config carries no fields. So the `AdRequest` that the cache's `AdLoader` builds gets the module's config plus an empty document, and nothing in the request says which ad unit it is for. In this test the config is built with the no-argument constructor, and the module-filling helper binds every `...Listener` field to a `Binding` around a plain `new Object()`.

My fix is to give `RequestConfig` a final `u0_2 adUnit` set in its constructor. Kind 6 of `JsonFactory` will then put that unit into the document under "ad_unit". `JSONObject.put` declares `JSONException`, so I rethrow it as an `IllegalStateException`. A failure there would be a wiring bug, not something a caller can recover from. I could have passed the ad unit to the loader on a separate path. Keeping it on the config means there is one source of truth that both the request and its document read from. The graph side probably also needs a provider for the ad unit; the other graph test sets `host.adUnitProvider`, and that wiring still needs a look.

In this test, the config is now built with a `u0_2`. The new assertions fetch the `i2_2` cache from `cacheProvider` and check that it is one of the signal source's listeners. They then cast `cache.client` to `AdLoader` and check two things. The request's `config` must be the same instance as the module's config. `request.json.opt("ad_unit")` must be the same instance as the config's `adUnit`. Identity is enough here because `JSONObject` stores a non-JSON value as the given reference.

I also want to pin down that delivery events fan out correctly. The assets emitter is called with a `DeliveryListener` lambda, and the filler's `Object` bindings would probably fail the cast during emission. So the filler now binds anonymous `DeliveryListener`s instead. The reporter runs on the UI thread, so after emitting I idle the Robolectric main looper before checking that the reporter was told. I record calls in a `CopyOnWriteArrayList` so that listeners on different executors can append safely. One edge case: a null ad unit would leave "ad_unit" out of the document entirely, because `put` with null removes the key. The tests always supply a real unit.